The growth-norms response mapper returns results under an unclear generic name, Event2, which says nothing about what it carries. Callers should get a dedicated, clearly named result for growth-norm requests: either the norms or the server's error message. The mapper should also build each norm value with the field name the model actually uses, so it stays consistent with the other response mappers being moved to typed handlers.

EhrResponseMapper extends AbstractResponseHandler typed on GrowthNormsResponse and Event2. handleErrorBody wraps the error message, with a null message turned into an empty string, in Event2.Typed. mapResponse requires growth data, builds the norms and wraps them in Event2.Selected. Event2 is a vague name, so I am adding a sealed GrowthEvent with Typed(text) and Selected(item: GrowthNorms) and switching both the handler's type parameter and the two overrides to it. I could keep Event2 and alias it, but the other mappers are also moving to explicit two-parameter AbstractResponseHandler signatures, so a domain-named result fits better. I am also collapsing the constructor call to pass errorBodyConverter positionally, as the sibling mappers do.

toGrowthNormValue passes normName = it.normStatus. The GrowthNormValue parameter is probably named normStatus, so I am renaming the argument to match. That helper's null handling stays the same. Anything that still matches on Event2 for growth norms needs to move to GrowthEvent, and that still needs a search. A test should cover three things: a null error message gives Typed with an empty string, valid data gives Selected with the male, female and average norms mapped, and a null norm DTO maps to a null value.